In the batch screen, the method that shares the selected images is named confirmDiscardSelection. It confirms nothing and discards nothing, so anyone reading the menu dispatch for item 18 is misled about what happens. It should carry a name that says it shares the selection, and its behaviour must stay exactly as it is.

In BatchActivity, the handler for menu index 18 calls confirmDiscardSelection() and then returns. That method copies the items with getItemsCopy(), builds a list of FileShareProvider.MediaEntry objects and counts them. Its own comment says it shares the selected images and registers plain files with the provider first. The name looks like a generic placeholder that also turns up in ToolGifActivity and ToolZipActivity, where it hides a frame-options dialog and a save dialog. Each of those is being renamed to match what it does, so here I rename it to shareSelected and update the single call site in the index 18 branch.

This is a pure rename. The body, the return after the call and the comment stay the same. It is private, so no subclass or outside caller can be relying on it. I still need to grep BatchActivity for any other call and compile to catch a missed reference. No new behaviour needs a test. If one exists, it should check that choosing item 18 still starts sharing the selected items.